The logout confirmation listener for the main screen is still written against the unclear types `t`, `t.j` and `p`. The rest of the app now uses the real Material Dialogs library, and this callback needs to match it. That way the logout dialog compiles and wires up against the same dialog API as the other screens.

Right now `MainClickListener` implements `t.j`, and its factory `create` returns that type. Its `onClick(t, p)` passes the dialog and action straight to `MainActivity.onLogoutConfirmed` without filtering by action. The main activity imports `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, and other screens such as the phone login and edit-user-info screens are moving their progress dialogs to that library. So `onLogoutConfirmed` probably expects those types now, and the old signature would not fit. The fix is to implement `MaterialDialog.SingleButtonCallback` and take `MaterialDialog` and `DialogAction` in `onClick`.

I'm keeping the factory and the plain pass-through as they are. I'm not adding a check for which button was pressed, because the activity's handler owns that decision. I still need to confirm that `onLogoutConfirmed` accepts `(MaterialDialog, DialogAction)`, and that the dialog builder uses this callback with `onPositive` or a similar hook. A test should check that `onClick` forwards the exact dialog and action instances to the activity.